The lifecycle classes in androidx.lifecycle are referenced under opaque names such as F_2 (and I_2, J_2, x_2 elsewhere). That makes the audio focus listener and other LiveData users hard to read. They should refer to the real LiveData and related types.

In the audio focus listener, the focus-loss branch casts the target's focusLost field to VersionedLiveData and stores it in a local typed as F_2. That is the class VersionedLiveData extends, and its import comes from androidx.lifecycle. Transient and full losses set the flag true, only a gain sets it false, and ducking only logs. None of that logic needs to change. What needs to change is the type name, so a reader can see this is a LiveData. The rename has to be consistent across the project. VersionedLiveData's superclass, the Observer and LifecycleOwner parameter types, MutableLiveData for I_2, and every import and fully qualified reference must all switch together, or nothing compiles.

The short member names (d, i, k, e, f, j) stay as they are. Renaming them would touch the override signatures in VersionedLiveData and far more call sites, so I leave that for later. The main check here is a clean build. A test could confirm that focusLost still becomes true on -1 and -2 and false on gain.